The click handlers that load a subtitle for TV and movie items carry redundant explicit casts. Each has already checked that `adapter.data` is `TvData` or `MovieData`, then casts it again before reading `sourceId` and `sourceType`. The same block is repeated three times, which adds noise and probably draws "no cast needed" warnings. I want these handlers to read the fields directly after the type check. Behaviour must not change: the same id and type reach `loadSubtitle`, and empty strings are passed when the data is neither type.

In three places, `ClickDispatcher` starts `subtitleId` and `subtitleType` as empty strings. It then runs two independent `is` checks on `adapter.data`, once for `TvData` and once for `MovieData`. Inside each branch it casts `adapter.data` again with `as` before reading `sourceId` and `sourceType`, and afterwards it calls `adapter.loadSubtitle(item, subtitleId, subtitleType)`. The casts repeat what the `is` check just proved. I want the branches to read `adapter.data.sourceId` and `adapter.data.sourceType` directly and rely on Kotlin's smart cast.

Smart casting only compiles if the compiler treats `adapter.data` as stable. That means `adapter` has to be a stable reference at that point, and `data` has to be a non-open `val` in the same module with no custom getter. I still need to check how `data` is declared on the adapter types. If it is a `var` or open, I have to change that declaration too, which is probably part of the wider change, or the smart cast will fail. I also considered merging the two checks into a `when` expression, or pulling the repeated block into one helper. Both would be neater, but they change the structure around the explanatory comment. The smallest edit that removes the casts keeps the existing control flow exactly as it is.

The edge cases stay the same. If `data` is neither type, both strings stay empty and `loadSubtitle` still runs. If some type could satisfy both checks, the `MovieData` assignment would still win because it runs second. A test should confirm three things for each handler: `loadSubtitle` receives the `TvData` source id and type, it receives the `MovieData` source id and type, and it receives empty strings for any other data.